The generated XmlBeans interfaces in the com.drarevo.tcoreTypes area resolve schema type handles that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445. Resolution fails or returns the wrong type, so the Factory methods break. Each interface, including DeleteAssetSuccessDataDocument, needs to resolve its correct type again.

Right now DeleteAssetSuccessDataDocument builds its static `type` by asking the type system on its class loader for the handle "deleteassetsuccessdatabb7adoctype". The compiled schema resources on that loader probably now use a different hash suffix for this document type, so the lookup no longer finds the intended SchemaType. Everything that relies on `type` is then affected, including parsing and the Factory. The same mismatch affects DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and others, which suggests the suffixes were all recomputed together.

I am keeping the type system name unchanged and updating only the handle, to "deleteassetsuccessdata7626doctype". Renaming the system, or looking types up another way, would break the convention shared by every interface in the package. The other handles have to move in the same step, because a partial update leaves some types resolving and others not. A test should load `DeleteAssetSuccessDataDocument.type` and check that it is non-null. It should also check that the document type's element name is DeleteAssetSuccessData. Ideally the test checks every interface in the package the same way, against the packaged resources.